This file still imports CalendarEvent from the calendars.domain.events package. The rest of the calendar code now refers to a single CalendarEvent class in calendars.events, so this file is out of step. It should use that same class so the module builds and all of it works against one event type.

This file imports CalendarEvent from calendars.domain.events. Its other imports include EventDao, EventSyncSource and EventLoader in the calendars.repository and calendars.sync packages. EventSyncSource already imports calendars.events.CalendarEvent, and its fetchEvents returns an observable of lists typed on that class. EventLoader builds its observable from repository.fetchEvents. A second CalendarEvent type in this file would therefore clash with those signatures, probably as a compile error wherever lists of events pass between them.

The fix is to point the import at calendars.events.CalendarEvent, which is where the mappers and data sources are moving too. I am not adding a bridge or adapter between two event types. Keeping the old class would just preserve two parallel models. If the domain.events class is left unused, it still needs a look to decide whether it can go.

A compile of the module is the main check. Beyond that, a small test should fetch events for a SyncWindow through this wiring and confirm that the returned list holds calendars.events.CalendarEvent instances.